The interface every table column implements is called EntityListModel, which suggests a list model rather than a single column. The name misleads anyone reading column-building code. It should be renamed to describe what it is, without changing how columns are built or displayed.

In this factory, getDisplayFields and the method below it build column sets through ColumnListBuilder<T>. Most columns go in directly. AliasCustomerNameColumn is cast to the raw EntityListModel type before it is passed to addColumn, probably because its type parameter does not line up with T. BookingColumns does the same thing with CreditDebitTypeColumn, and its comment says that column is deliberately added untyped. I am keeping these raw casts and only changing the type they name. Fixing the generics would be a separate change that needs its own review of how these columns read their values.

This is a rename that has to happen everywhere at once. Once ColumnListBuilder.addColumn and its internal list take the new column type, any remaining cast to the old name will stop compiling. That includes field declarations in BoundLabel, TitledListPanel and HyperlinkHandler, the renderers, TableConfig and CellMatrix, and probably further files that still need a look. The unchecked warnings stay as they are. A test should check that both methods still produce column sets with the same columns in the same order, including the alias customer-name column.